The editor writes a mark back to the store in five places: when the text is unchanged, after the save prompt in each of two dialog flows, and in the apply-changes path. Each place carries its own copy of the same logic. A new mark is created (looking up the reminder record only for a positive reminder id). An existing mark has its text, reminder text and favourite flag updated. The copies already differ in style, and a fix made in one could easily be missed in another. Every save path should share one definition of how a mark is stored, and what gets stored must not change.

Each of these paths makes the same decision today. If the mark does not exist yet, it builds an Element.ReminderRecord from FavoriteStore.reminderCache() only when reminderId > 0, calls FavoriteStore.createMark with the current text, option, reminder and attachments, and keeps the returned id in markId. Otherwise it calls updateMark, updateReminderText and updateFavorite with favoriteFlag. The two sameText branches only ever take the update half, because sameText already requires markExists. One copy spells out the reminder lookup with an explicit if block, and the others use a ternary. Nothing here is a bug yet. It is five copies waiting to drift apart.

I'll pull the create-or-update decision into one private method on the editor. It takes the edit state, the text to store and whether the mark exists. It can't live in FavoriteStore, because it reads and writes editor state: markId, reminderId, favoriteFlag, elementRef, elementSerId and elementNumId. The text is a parameter, not a call to getCurrentText inside the method, because the sameText paths store `key` while the others store getCurrentText(true). Existence is also passed in rather than worked out inside. The dialog paths use their markExists local, but the apply-changes path tests markId < 0. Passing markId >= 0 from that path gives the same result, and every caller keeps its own notion of existence.

I'm keeping the updates to the original* fields out of the helper. The first dialog flow never touches originalText, originalOptionId or originalReminderId after storing, and changing that would change behaviour. The second dialog flow and the apply-changes path set them after every save, so those callers keep doing it themselves. In the second flow both branches used to assign the same three fields, so I can do that once after the store call. The one line that really depends on the branch, favoriteFlag = computeFavoriteState() >= 0, stays under `if (!markExists)`. As before, it runs after the originals are assigned. originalReminderText and the afterSave handling after it stay as they are.

I need to check the order of calls in each rewritten path. In the existing-mark branch, updateFavorite still runs with the current favoriteFlag before anything recomputes it. In the new-mark branch, markId is assigned inside the helper before the caller goes on to notifyModified or to compute favourite state. That matches today's order. The sameText calls pass true as a literal, which is correct only because sameText already implies markExists. Inside the dialog callbacks, markExists is probably captured from the enclosing scope. I'll confirm it is still effectively final, since I only read it.

Nothing outside this class should need to change. The FavoriteStore calls keep the same arguments, including the trailing false and the nulls passed to createMark and updateFavorite. I'll move the explanatory comment about the reminder lookup onto the helper. I'll keep the comment about resetting the original* fields in the second dialog flow, next to the assignments it describes.

Tests should pin the behaviour down, not the structure. For a new mark, createMark should receive a null reminder record when reminderId is zero or negative, and the cached record when it is positive, and markId should afterwards hold the returned id. For an existing mark, updateMark, updateReminderText and updateFavorite should each run once with the current favoriteFlag, and createMark should not run. After a save through the second dialog flow or the apply-changes path, collectEditState should report no changes. After a save that creates a new mark, favoriteFlag should reflect computeFavoriteState.